When a user submits the "work together" (partner) form, the partner request records the phone number and link in each other's places: the phone number is saved where the link belongs, and the link where the phone belongs. Submissions should store each field where it belongs, so partner requests can be followed up correctly.

Right now, once neither the link nor the description contains emoji, the submit path builds the request with HttpMap.putAddParnter. It passes chooseIndex, then the trimmed link text, then the trimmed phone text, then the description. The order HttpMap.putAddParnter expects is probably index, phone, link, description, which would explain why the two values land in the wrong keys. I'll swap the two arguments at the call site rather than reorder the parameters inside HttpMap. Other code may call putAddParnter too, and changing its signature could break those callers silently, since all the arguments are Strings. The emoji check and the description argument stay as they are.

I still need to confirm the parameter order in HttpMap and whether anything else calls it. A test should fill the form with distinct phone and link values, submit it, and check that the stored partner request has the phone under the phone field and the link under the link field.